The "more" sheet on a form page offers the bookmark switch, the form view and deleting the page's data, but not the page's context help, so users cannot reach it from there. It should be the first entry and open that page's help, including its video. Bookmarking from the sheet should also record the page actually on screen, so the saved bookmark opens it again. Finally, when "next" leads from the last page to the overview, anything queued to happen after the next page loads, such as opening bookmarks or search, never happens. That should run too.

Today `moreItems` lists three entries: the bookmark switch with its `isBookmarked` state, the form view, and `ListItemMore.DELETE`. `onMoreItemClicked` already receives a `HelpFragment.HelpContent`, but it only reacts to the form view and ignores the help content. I add a help entry at the top, labelled with `StringResourceIds.help`. When it is clicked, the view model emits a new `DialogInputEvent.OpenHelp` carrying that content. The fragment's event collector opens it through `HelpNavigator`, which keeps navigation in the view rather than the view model. The event can be internal because only this module uses it.

Bookmarks set without an explicit path need to know which page is current. The most reliable moment to record that is after `show` has posted the dialog update and breadcrumb. At that point I register `currentDialogPath`, the root path and the response's `contextPath` with `DialogPathProvider`. Both nullable values fall back to empty strings. I still need to check how `DialogPathProvider` treats an empty path. A page without a `rawResponse` would register an empty context path, which is probably harmless.

There is also the `onNextDialogLoaded` callback. It is cleared and run on the main dispatcher only at the end of `show`. In `nextDialog`, a target without a backslash is the declaration's root, meaning the overview. That branch posts `finishEvent` and never calls `show`, so the callback is left pending and never runs. Whatever was waiting for "the next page", such as the bookmarks or the search, silently does nothing. I move the callback handling into a private suspend `nextDialogLoaded()` and call it from both `show` and the finish branch. I chose this over duplicating the clear-and-dispatch code so that the callback is nulled before it runs in both paths. That way it cannot fire twice if a later `show` follows. The finish branch then fires it after `finishEvent`.

Tests should drive the real screen after a login. On the wage page, opening the more sheet and tapping Help should show that page's context help text together with its video button. Adding a bookmark with a note, saving it, and opening the bookmark list should show the note. Tapping the bookmark should bring back the form page. Swiping it away should remove it from the list. That exercises the path registration end to end.